Several Robolectric UI tests still carry temporary debugging scaffolding from an investigation into flaky runs: "T3DEBUG" println lines, intermediate boolean variables and assertion messages that dump view state. This clutters test output and makes the tests harder to read. The debug noise should go, and each test should state its expectation directly while keeping the same checks and behaviour.

In the access-code tests of LotDetailActivityTest, three of the waits currently store the result of settle in a local (ok0, ok). When the wait fails, the test prints a "T3DEBUG" line holding the price, the visibility of currentPrice and bookNowButton, the lot name, the no-quotes label, or the latest dialog's title and message. Only then does it assert. These prints were there to diagnose why the price or the "Invalid Code" modal did not show up in time. They add no coverage, so I fold each one back into a plain assertTrue(settle { ... }). The expected values "$20.10", "$16.58" and "Invalid Code" stay as they are, and so does the follow-up check that removeAccessCodeLabel is VISIBLE.

I could keep the diagnostics behind a flag or turn them into assertion messages. But that keeps the same noise around for a problem that the settling changes in the other tests are meant to fix. Those tests now wait for concrete dialog content instead of isShowing, and MyCouponsFragmentTest swaps its DEBUG assertion for a check that the removed coupon key is gone from CouponRepository. Once this is done, the project probably needs a search for any leftover "T3DEBUG" or "DEBUG" strings. The tests have to pin the same outcomes as before: the base rate, the discounted rate after a valid code, its removal, and the invalid-code modal for empty and bad input.